When a user scrolls to the end of the Activities page and the server's last page is short, the list needs to close with the "no more" footer. Right now nothing guards this behaviour. We want a test that checks the footer appears once the final page has loaded, so the end of the list stays clear to users.

The test class already drives the home sub-pages against a fake server whose data lives in server.db. The activities list is loaded page by page, but no test checks what happens when the last page comes in. I want to cover that. I pad the "home_activities" array out to 11 entries by cloning the first one and giving each clone a new id and name. I open the page through HomeScreensTest.entrance("Activities") and wait for the adapter to report 11 items. That count probably means a full first page of ten plus a load-more footer row, so I should check the page size before trusting it.

Next I scroll to the end and drag to trigger the next load. After that the item count should be 12: the one extra activity from the short second page plus the footer. Then I scroll to the last position and check that ScreenTools.visibleTexts contains R.string.footer_no_more. If the assertion fails, its message dumps the page's texts to make the failure easier to read. Only the test changes here, on the assumption that the adapter already handles this case.